The file plugin misbehaves in several ways. Actions it handles still report the parent's result back to Cordova, so a successful call may be treated as unhandled. The overall upload progress overshoots 100% because every progress tick is added to the total. Picking new files during an upload can disturb the running upload or leave two uploads running at once. Queuing more downloads while a batch is running starts another download loop, and progress from an old batch carries over. Handled actions should report success, and progress should stay between 0 and 100. Uploads and downloads should not interfere with each other.

Both execute overloads end by calling super.execute unconditionally, even after they have handled an action. So the value returned to the bridge for a handled action is whatever the parent returns for it. Since the parent probably does not know these actions, that is likely false, which Cordova treats as an invalid action. It may also cause the action to be dispatched a second time through the other overload. I'll make each overload return true when it matches an action and defer to super only in the else branch. The JSONArray-style overload still needs super for actions that the CordovaArgs overload handles, so I'll note that in a comment. I still need to check what BaseCordovaListener does with unknown actions.

The upload thread iterates mSelectedFiles directly, and onActivityResult can replace or change that collection while uploading. Nothing stops a second uploadFile call from leaving the first thread running. In the progress callback, mTotalPro += filePro adds each percent update to the running sum, so the overall value grows far past 100 within a single file. The fix is to copy the selection into a local list before the thread starts, and to capture the thread as self. The loop stops once mUploadThread is no longer self, and callbacks from a replaced thread are ignored. Checking only for null would miss the case where a newer thread has replaced this one. Overall progress becomes the file's index times 100 plus filePro, divided by the snapshot's size. Using indexOf on duplicate paths would return the first index, but HashSet is imported, so the selection is probably a set and won't hold duplicates. That is worth confirming.

For downloads, every call with a non-empty file list ends in startDownload, even when mDownloadList already holds queued work. mDownloadPro is never reset between batches. I'll record whether the list is empty before queuing. If it is empty, I'll clear mDownloadPro and start downloading. If not, the new files join the current run's queue. mDownloadSize is still recomputed from the list size either way.

Tests should check that execute returns true for each handled action and returns the parent's result for unknown ones. Overall upload progress should never exceed 100 over a multi-file upload and should never go down. Starting a new upload should stop callbacks from the old thread. Calling download twice while the first batch is active should not start a second loop.